The pro-screen feature cards do not recompose correctly. The stored-arguments class that replays the card call targets a composable name and argument form that no longer matches the actual card composable. Recomposition of these cards should invoke the real card composable with correctly typed arguments.

ProCardBinder holds the icon, title, subtitle, highlight flag, two colors, click handler and the changed/defaults words. Its invoke forces bit 0 on through k1.f_2.J, keeps defaults as is, and calls ProScreenKt.ProFeatureRow. The composable is now ProFeatureCard, so the call and the constructor's doc comment both name the wrong function. The Kotlin side is getting @JvmName("ProFeatureCard"), which should pin the JVM name so this call resolves. The arguments need fixing as well. The stored icon is an n2.f_2 wrapper, so I pass icon.real. The click handler is a pq.a_2, so I pass it through stubrt.B.fn as a kotlin.jvm.functions.Function0. This is the same unwrap-and-adapt pattern I'm using for ProfileContent2 → InfoRow.

I'm leaving the flag handling alone. Changed still gets its low bit forced and defaults is forwarded unchanged, because those words come from the caller being recomposed. I'll check that the order of title, subtitle, highlighted and the two longs matches ProFeatureCard's parameters. ProPlanContent's target also changes, to ProPlanSummary. A test should check that invoke reaches ProFeatureCard with the unwrapped icon, a working click callback, and flags equal to changed|1.